Several module test classes (undercover, muse, clock-in, photo picker, fruit cards, DraveNo and others) each copy the same loop: start the host launcher, walk its entry buttons, click the one whose label matches a string resource, and take the intent it starts. When the launcher's layout or entry views change, every copy has to change with it. I want one shared, host-owned way to get the intent that a launcher entry starts, given the entry's label, with each module test calling it. Preference state a test depends on must still start fresh for every test.

In the undercover test, entryFromLauncherShowsSecurityNotice sets up LauncherActivity, finds R.id.ll_entries, casts each child to a Button, clicks the one whose text matches R.string.entry_undercover, and builds WhoIsUndercoverActivity from shadowOf(launcher).getNextStartedActivity(). MuseTest, ClockInTest, EarlyEduKCFruitActivityTest, DraveNoActivityTest and PhotoPickerTest's private click helper all repeat this loop. Each copy assumes the children of ll_entries are Buttons and that the launcher starts exactly one activity per click, so any change to how the launcher builds its entries means editing every module's tests.

I'll add a static openEntry(int label) on a LauncherActivityTest in the host package and have each test call it with its own string resource. It returns the started Intent, which lets the callers keep building their activity with Robolectric.buildActivity(..., intent). This fits better than a Robolectric-built activity, because some callers, such as ClockInTest.fromLauncher, only want the intent. Putting the helper in the host package keeps knowledge of ll_entries in one place. The Button, LinearLayout and LauncherActivity imports then go unused in these files. PhotoPickerTest still uses LauncherActivity in preview(), so that file keeps the import.

The undercover class also has an @Before that reflectively nulls PreferenceUtil's static preferences field so that every test starts afresh. ClockInTest clears its state differently: it calls PreferenceUtil.init and then puts "hadTarget" to false. I want these per-class resets gone, which only works if a common reset still runs before each test. I still need to confirm where that happens, probably through the shared entry path or common test setup. If nothing resets the static preferences, undercover tests that write player or punishment settings would leak into each other. The Field import in the undercover test can stay only if clearDebounce still uses reflection, so I'll check that.

Tests should pin down that each entry label really yields the intended activity: the undercover entry still shows tvSecurity as VISIBLE and finishes on the back tap, and the Muse, fruit, DraveNo and picker entries still open their screens. Clock-in tests should behave as if no target exists at the start without the explicit hadTarget write. The helper should also fail clearly when no entry matches the label, rather than returning a stale or null intent.